The user lookup service (UserApi) declares every endpoint as returning a type called `m` from `h.b`. That name says nothing about what the call gives back, and callers must chain equally cryptic methods on it. Each of these calls returns one response, and the signatures should say so in standard RxJava terms. That lets repositories and the other API interfaces read and compose them clearly.

Today getUserInfo, getContactDetail, getOrganicUnitDetail, searchContacts and getSearchedContactsHistory all return `m<Response<...>>`. It is unclear what `m` stands for. The repository code built on it reads as calls like `.b(h.b.y.a.a())` and `.b(new g_2(){...})`, which hide the scheduler switch and the mapping step. Each endpoint is a single HTTP request that yields exactly one Retrofit Response or an error. So io.reactivex.Single is the honest return type, more than a stream type such as Observable. It also lets ContactsRepository read as subscribeOn(Schedulers.io()).map(...), and lets it return Single as well. I keep the Response wrapper and leave the annotations, paths and query parameters untouched. take and skip stay primitives and always go out, a null text is still omitted, and getSearchedContactsHistory still sends no user identifier.

The same swap has to happen in StartMenuApi, ContactsApi, SplashApi, InfoApi and SurveysApi, and in every repository that consumes them. The Retrofit builder probably needs a look to confirm that an RxJava2 call adapter is registered so Single return types are accepted. Single does not allow null emissions, but Retrofit always emits a non-null Response here. A test should check that each method emits once against a mock server and that the query strings are unchanged.